The fragment view bindings find their views through a helper called `ib.c` imported from `com.google.android.navigation`. That helper is unclear and has nothing to do with ButterKnife. FavStoriesListFragment's binding should find its RecyclerView_quotes list and empty-message text through ButterKnife's own required-view lookup, the same way its sibling bindings should.

The FavStoriesListFragment_ViewBinding constructor fills `recyclerView` and `emptyListMsgTextView` by calling `ib.c(source, id, description, type)`. The class already implements ButterKnife's `Unbinder`, and its arguments (a view, an id, a "field '…'" label and a class) match ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, labels and types, so nothing behaves differently.

Sibling bindings get the same treatment. Some use `ib`, others `ViewBindingUtils` or `ViewUtils`, and several still lack an `unbind()` override that they need. This file already has its `@Override` section, so only the import and the two calls change. Whether anything else in the project still imports the `com.google.android.navigation` helpers needs a check. A test should inflate the layout, confirm both fields get the right types, and check that a missing id still throws the required-view error naming the field.